The change-PIN flow's second step, where the user types the new PIN, does not work against the keypad layout it now shares with the old-PIN step. Its view binding still looks up views by ids from a different screen: a submit button, a password field, and enter, wrong-pass and account buttons. Binding probably fails as soon as the screen opens, or the keys do nothing. The new-PIN screen should bind the same submit button, PIN field and digit and delete keys as the old-PIN screen, so users can enter a new PIN on that keypad.

The binding class for the new-password activity looks up every view with Utils.findRequiredView or findRequiredViewAsType. The ids it uses are R.id.homeSubmit, R.id.change_pass_tv, R.id.enter_btn, R.id.wrong_pass_btn, R.id.submit_btn and R.id.acount1_btn through acount8_btn. As the comment in the class says, findRequiredView throws IllegalStateException, naming the id and the quoted member, when the layout lacks that id. The activity now inflates R.layout.activity_home_oldpassword, the same keypad layout as the old-PIN step. That layout is probably built around ids like submitBtn, edpass, key0 to key9 and delKey. If so, binding fails on the first lookup it cannot satisfy, and the screen never gets past bind.

The old-PIN binding is being moved to that keypad at the same time. Both bindings have the same shape: a submit button that is both a field and a click source, three field-only views, then a run of clickable views that all forward to btnEvent. So I am applying the same id mapping here. The submit view becomes R.id.submitBtn, for both the lookup and the castView to AppCompatButton. The edpass field becomes R.id.edpass. The clickable slots map in order: enterBtnView to key9, wrongPassBtnView to key0, submitBtnView to delKey, and acount1BtnView through acount8BtnView to key1 through key8. The toolbar and tvtoolbar lookups keep their current ids. The confirm step moves to its own ids, button_submit, tvToolbar and button_1 and so on. I leave that one alone, since it uses a different layout.

I considered renaming the holder fields to match the keys, for example key9View instead of enterBtnView. Those fields are also used in unbind to clear listeners, and renaming them here would mean touching every matching line there for no change in behaviour. The names are now misleading, so I am rewording the class comment about which clicked views need their listener removed. It should now speak of the keypad's keys rather than enter, wrong-pass, submit and the account buttons. Keeping the names also keeps this binding aligned line for line with the old-PIN binding.

There are a few edge cases. castView throws if the layout declares submitBtn as anything other than an AppCompatButton. findRequiredViewAsType likewise needs edpass to be an AppCompatEditText, so both types need a check against the layout. Every listener calls the single btnEvent, so the activity has to tell keys apart by v.getId(). Its branches must compare against the new key ids and delKey, not the old ones. Otherwise clicks arrive but are ignored or handled as the wrong key. The DebouncingOnClickListener also drops a click that arrives before an earlier debounced click has been handled. Fast typing on the keypad could lose digits, and that is worth watching.

I still need to check a few other things. The layout must define every id I reference. The activity's btnEvent must switch on the same ids. The unbind method must still clear each of the same holder fields. I also need to check whether anything else binds cancelBtn, which the Kotlin activity declares, because any lookup outside these hunks must resolve against the keypad layout too.

A test should inflate activity_home_oldpassword, bind it to the new-password activity, and assert that binding does not throw. It should check that submitBtn and edpass are non-null and of the expected types. It should click each of key0 to key9 and delKey and check that btnEvent receives a view with the matching id. It should then call unbind and confirm that the fields are nulled and the click listeners removed.